The view binding classes, SubscribeWithGooglepayButtonBinding among them, won't compile. They import ViewBinding from a bare `viewbinding` (or `binding`) package and read view ids from `R.ViewIds`. Neither resolves against the Android resource class or the AndroidX library. They need to reference the real ViewBinding interface and generated id constants so the module builds.

Right now SubscribeWithGooglepayButtonBinding implements ViewBinding imported from `viewbinding.ViewBinding`. It looks up its only child using `R.ViewIds.googlepay_btn`. The AndroidX interface lives at `androidx.viewbinding.ViewBinding`, and generated view ids sit under `R.id`, not a `ViewIds` nested class. So both references break the build. The other binding classes have the same two mistakes. Some import from `binding.ViewBinding` and others from `viewbinding.ViewBinding`. I'm fixing all of them the same way, not adding a shim package or an `R.ViewIds` alias, because an alias would just hide the wrong names.

The lookup logic stays as it is. The root is still cast to RelativeLayout before `b_2.i` is called. A missing googlepay_btn still throws NullPointerException. I only change the names. Files that aren't visible yet still need a check for leftover `R.ViewIds` or bare ViewBinding imports. A compile of the module is the real test. A bind against an inflated layout would also confirm the ids resolve to the right views.